The video cover result and the selected-topic item that the publish screen uses store their data in fields named a, b and c. Every reader has to remember which letter is the cover file, the width or the height, or the topic name, id or type. A comment in the activity even exists only to explain the letters. I want these fields to have descriptive names so the publish code reads plainly and is harder to misuse.

In this runnable, after a cover bitmap is downscaled and saved, a VideoCoverResult is filled with the saved file in a, the bitmap width in b and the height in c. Later coverFile, coverWidth and coverHeight are copied back out of a, b and c. The activity does the same in extractVideoCover and in the upload path, where b and c become videoWidth and videoHeight. PublishTopicItem has the same problem: a is the name, b the id, c the type. I am renaming to coverFile, width and height, and to name, id and type. Wrapping the letters in getters would only add indirection while the meaningless names stay in place.

This is a pure rename, so behaviour must not change. Each read and write has to land on the matching new field. Swapping width and height would quietly break the video dimensions. The other touch points are the activity's topic counting, selection and payload code, PublishDynamicCallback's duplicate-name check, and the class declarations. Any other users of these fields still need a search. A test should confirm that a generated cover's width and height reach videoWidth and videoHeight unchanged, and that topic filtering by type and positive id is the same as before.